Several test classes start each test by wiping Room and clearing the cached access token, and each one does it with its own copied snippet. Some also carry their own copies of small view and navigation helpers. Setup should be one shared, identical reset, so the test classes cannot drift apart and a new test gets a clean state without copying code.

In RepositoriesTest's setup, I run db.clearAllTables() through io(Observable.fromCallable(...)) and then call UserRepository.Companion.setCachedAccessToken(null). AuthJobsTest, SubscriptionTest and ProfileTest repeat the same two steps. WorkoutTest clears the tables but probably never resets the cached token, so a token from an earlier test could leak into it. Several of these classes also define private destination and text helpers with the same bodies. The cause is simply copy-paste. The fix is a single reset in AppRunner, since every test already depends on it. That reset gets the database from AppDatabase.Companion.getInstance on the Robolectric application. It does not go through the injector.

That works for RepositoriesTest only if injector.getAppDatabase() returns the same singleton, which seems likely. I still need to confirm it. The io and UserRepository imports here may become unused, and I should check that. I also move destination and text into AppRunner as public static helpers, and WorkoutTest's dest() delegates to destination. A test should show that after the reset no user is logged in and the user table is empty.